The push-notification jobs are only exercised through the container's push manager in isolation. They need to run from the launcher the way a real student reaches them. That means a student who joined a teldedor's class by code, so the end-to-end path through the app is covered.

Right now aNewStudentJoinsATeldedorsClassByItsCode fetches a class code from teldedorsClassCode and drives the whole flow inline. It passes the legal gate, taps onboarding.student, waits for "Join as a new student", types the code, and ends on the student's home. A new notification test needs that same joined student as its starting point. It also needs the code from a class whose teldedor API client and remote rotation id it keeps, so the teldedor can write to the student. Copying the UI steps into that test would duplicate them, so I am pulling them into a static joinsByCode(String code) that the test method and other test classes can call.

The helper is static, so it cannot use this. It calls aNewUserPassesTheLegalGateToTheWelcomeScreen on a fresh AppStartTest instance. That is fine as long as the gate method relies on no per-instance setup, which still needs a look. The test itself should behave as before: it passes the "Oncology C" code and ends on the home screen.